When I open the loyalty member screen, the app's title doesn't change to name the screen. The loyalty messages screen has the same problem. Each screen should show its own title, "menu_loyalty_member" and "menu_loyalty_messages", every time it becomes visible, including when the user returns to it.

Right now LoyaltyMemberContentFragment builds its page in its view-creation method and wires the change-password button to push LoyaltyChangePasswordFragment. Nothing in it sets the screen title, so whatever title was shown before probably stays. The fix is to inject the existing ITitleManager next to INavigationController and call displayTitle with R.string.menu_loyalty_member. I'll make that call in onResume rather than while the view is built. The change-password fragment gets pushed on top of this one, and when the user pops back the view may not be rebuilt. onResume runs again in that case, so the title gets restored.

LoyaltyMessagesContentFragment has the same gap. It already overrides onResume to load messages, so I'll inject ITitleManager there too and call displayTitle with R.string.menu_loyalty_messages right after super.onResume(). A test should check two things. Each fragment should set its own title when first shown. The member fragment should set the title again after returning from the change-password screen.